On invoice lines, the accessor called for the unit price actually returns the line's total amount, and the line-total accessor returns the unit price. Every caller, including the invoice email, has to use the "wrong" name to get the right figure. The accessors should be named for what they return, with no change to any output.

In the invoice email template, each item row builds `lineTotal` from `getUnitPrice()` and `price` from `getLineTotal()`. The per-rate `AccountTotals` also sum `getUnitPrice()`. The output is right, because the line object stores the line amount under the unit-price name and the unit price under the line-total name. The code reads backwards, though. `hasTaxMismatch`, `matchesAmount` and `isDescriptionOnly` all work off that mislabelled field. I rename the field and accessor pairs inside `InvoiceLine` so that `getLineTotal()` returns the amount passed as the first `Amount` argument. Then every caller swaps to the matching name. Reordering constructor arguments instead would touch every construction site, and since both arguments are `Amount`, a missed site would still compile and silently swap values.

In this file, the money column keeps `formatMoney` and the price column keeps `formatMoney2`. The per-rate totals still add the line amount and the tax amount. Description-only rows take the earlier branch and never reach these accessors. The same swap has to land everywhere else that calls either accessor. Those places are probably the editor, the transaction writer, the ledger line, the copy helper, the document totals and the tax calculator. A test should render an email for a line with quantity above one and check that the price, line total and per-rate totals are unchanged.